The channel load collector runs the live-channel schedule loader through a helper that exists only for loading channels. The same helper for running suspending work on the IO dispatcher is wanted elsewhere too, so it should be generic and reusable rather than tied to channel loading.

Right now ChannelLoadCollector declares a ChannelLoader local and calls its load method with the LiveChannelScheduleLoader and the continuation. It then checks for coroutine_suspended and resumes through the usual state machine on label 1. The helper's name and method describe one use case, yet what it does is run a block off the main thread. I want it to be a general IoRunner with a run method, so other collectors can share it instead of each getting its own loader class.

In this file, the import, the local's declared type and the call site change. The argument order, the suspend check and the resumption path stay as they are. Elsewhere, the helper class itself needs renaming, and any other callers of ChannelLoader.load probably need updating too, which I still have to search for. A test should confirm that the collector still emits the loaded schedule, and still returns coroutine_suspended when run suspends.